The sprite loader keeps three per-character tables under names that say nothing about what they hold: extraFrames, auxA and auxB. They are not sprite data. They are the AI tables that the level scene passes straight to each actor's AI as events, triggers and rules, and that the player controller receives at setup. Anyone reading the loader or the scene setup has to trace the calls to learn this, and it is easy to mix up which table goes to which setter. I want the fields and their loader methods named for what they are, with no change in behaviour.

Today the loader holds imageCells, actionAnims and offsetData, plus three more per-character arrays: extraFrames (a cube parsed with parseIntCube), and auxA and auxB (matrices parsed with parseIntMatrix). Each has a loader method, loadExtra, loadAuxA and loadAuxB. Each method parses packedData[index] only if that character's slot is still null, and always clears the packed block afterwards. The three arrays are allocated together once, sized by the first call's arraySize. A switch on charIds decides which of them each character gets and from which file offset.

The real meaning is visible only in the level scene. There, extraFrames[type] goes to ai.setEvents, auxA[type] to ai.setTriggers, and auxB[type] to ai.setRules. The player controller gets extraFrames[0] and auxB[0] through setTables. So "extra" means events, A means triggers and B means rules. The current names hide that mapping and invite mistakes, for example passing auxA where rules are expected. That is the whole reason for the change: the names carry no meaning, and the behaviour is fine.

I will rename the fields to aiEvents, aiTriggers and aiRules, and the methods to loadAiEvents, loadAiTriggers and loadAiRules. I thought about keeping the field names and adding comments. But the level scene reads the fields directly by name, so the names are where the meaning is needed. I also considered gathering the three tables into a per-character holder object. That would change the allocation and the reset code in the cleanup loop, and it is more than a rename should carry. Parallel arrays match how imageCells and the other tables are already stored.

Order and offsets must stay exactly as they are. The comment above the switch records the file order: _1 goes to triggers, _2 to events, _3 to rules. Characters 19 and 20 have only _2. I will reword the comment with the new names, and leave the offsets (index, +1, +2) and the case groupings untouched. Cases 4, 5 and 6 load all three tables. Case 9 loads triggers and events. The group ending in 16, 17 and 21 loads events then rules. Cases 19 and 20 load events only. The allocation guard now checks aiEvents instead of extraFrames. It is still the first of the three assigned together, so the size-once behaviour holds. The javadoc on the rules loader still applies: the block is cleared even when the data was already loaded.

The fields are package-visible, so every direct reader has to move with them. The level scene needs its setTables call and all of its setEvents, setTriggers and setRules arguments updated. Beyond that, I still need a project-wide search for extraFrames, auxA, auxB, loadExtra, loadAuxA and loadAuxB, in case another class touches them. The per-character reset loop in the loader nulls all three arrays and needs the same rename.

A test should load a character from each case group, say 4, 9, 16 and 19. It should then check that events, triggers and rules are non-null exactly where the old loader filled them and null elsewhere. It should confirm that each table comes from the expected file offset, and that the consumed packedData slots end up null. A second call with a larger arraySize should not reallocate the arrays. After the reset path runs for a character, all three of its entries should be null again.